The command classes build their chat messages with a redundant `String.valueOf(Main.prefix) + ...` wrapper, and some use raw generic types and explicit varargs arrays. This is noisy and hard to read. The messages should be built in the plain idiomatic way, with exactly the same text reaching players.

In the points command, every reply wraps `Main.prefix` in `String.valueOf` before concatenating. That applies to the own-balance message, the target's balance, "Player Not Online", the usage line and "NoPermission". Once the left operand of `+` meets a string literal, Java already converts it, so the wrapper does nothing. The one nuance is a null prefix. `String.valueOf` on a null object yields "null", and plain concatenation also yields "null". So output stays identical in every case, and I can just write `Main.prefix + "..."`.

I'm applying the same cleanup across the sibling commands so they match. That covers create, delete, build (which uses `Main.Prefix`), bodysee and bc. Along the way I'm also switching raw `new ArrayList()` to the diamond form and dropping explicit `new ItemFlag[]`/`new ItemStack[]` varargs arrays and the unused imports. The permission checks, argument-count branches and message text in this file are untouched. A test should confirm that each branch still sends the exact same prefixed string as before.